The discussion list fragment still carries a redundant cast to Serializable when it passes the tapped discussion item to MyTalkListActivity, plus an import that exists only for that cast. Both are lint noise. The aim is tidier code with identical behaviour when opening a discussion.

When a row is clicked, FragemntChildDiscuss builds an Intent for MyTalkListActivity. It puts the item's id under "TopicId", then puts mList.get(position) under "discuss" with an explicit (Serializable) cast. The element type is probably a bean that already implements Serializable, so the cast adds nothing, and java.io.Serializable is imported only to support it. I'm dropping both as part of a broader cleanup of redundant casts and reassignments in the adapters, MyTalkListActivity, CreateTalkActivity, FragmentMine and LoginActivity.

The one real risk is overload resolution. If the bean also implemented Parcelable, removing the cast would make the putExtra call ambiguous, so it would not compile. So I still need to check the bean's declared interfaces and how MyTalkListActivity reads "discuss". A quick check is to tap a discussion and confirm the activity still receives the same object and TopicId.